The plausibility checker reads its key names for the structure, record, value and SG files from the PLAUSIPRUEFUNG section of the ini file as hard-coded string literals. Those key names should come from the project's shared data-constants class instead. That way every component uses one definition, and a renamed or mistyped key cannot silently diverge between readers.

SN_Plausipruefer looks up four keys in the PLAUSIPRUEFUNG section through in.getValue, passing the literals "STRUKTUR", "DATENSAETZE", "WERTE" and "SG". I want these to refer to SN_Data_CONST, the constants holder in sn.hilfsklassen. I need to confirm that it already defines STRUKTUR, DATENSAETZE, WERTE and SG, and that their values are exactly those strings. The ini files are not changing, so any difference would break the lookups. The section name "PLAUSIPRUEFUNG" stays a literal for now, which limits the change to the key names. Other places that read these keys probably deserve a look too, but that is separate work.

Behaviour should be identical. The empty-SG handling is still tested first, and it still prints a message and returns instead of throwing, while the other keys still throw on empty values. Besides the four lookups, the change needs only the added import, because nothing else in the file changes. A test should load an ini that sets all four keys and check that the checker resolves the same file paths as before. It should also check that an empty SG still takes the print-and-return path.